The renderer's methods are named `retain()` and `release()`, which sounds like reference counting. In fact one schedules a touch check on the next update and the other returns the portrait side length. Callers such as the touch view and the menu's ad-placement code are easy to misread. The methods need names that say what they do.

In the renderer, `retain()` only increments `pendingUpdates`. Each pending count becomes one `canTouch()` call inside `update()`. `release()` just returns `portraitSide` after any orientation swap. Neither touches object lifetime, so the names mislead anyone reading `notifyRenderer()` or the banner-position math in the menu. I'm renaming them `requestTouchCheck()` and `getPortraitSide()`. That mirrors the existing `getLandscapeSide()` getter, so the pair reads symmetrically. I'm renaming rather than adding wrappers so that the misleading names disappear entirely.

The comment in `update()` that refers to the old name has to follow. Every caller has to follow too: the touch view's `notifyRenderer()` and the menu's `getRoot()` casts. Those calls go through `GameScene`, so that class probably needs the same rename and is worth checking. Other classes reuse the same generic names, such as `ListBoard` and the settings popup, and each needs its own meaningful name. There is no behaviour change, so compiling and a smoke check of touch handling and banner placement should be enough.